Several identifiers in the ES search and sync code are misspelled: "Prifix" for prefix, "buid" for build, "Fileds" for fields and "alerdy" for already. These names make the code harder to read and search. They should be spelled correctly without changing any behaviour, including the job and plan numbers built from record ids.

In EsSynDataJobAndPlanService, the two private static constants jobNumberPrifix and planNumberPrifix both hold "hrss_es_". They are combined with the recordId to build the job number and the plan number when a job is created. deleteJobAndPlanByQueryEntityName uses planNumberPrifix to rebuild the plan number before it deletes it. I am only renaming the constants to jobNumberPrefix and planNumberPrefix. Their values stay exactly the same. That matters because plans that already exist were stored under numbers built from this prefix, and deletion has to keep matching them. Merging the two constants into one is an option, since they hold the same value. I am leaving them separate so the change stays a pure rename.

Because the constants are private, nothing outside this class can reference them. The other misspelt names also appear to be private methods: buidQueryBuilderBase, buidPropertyValue, getQueryEntitySelectFileds, and probably alerdyExist and alerdyExistLabel. I will rename each one together with its call sites in the same file, and fix the comment that mentions alerdyExistLabel. The project still needs a search for any remaining old spellings. A test should check that the job number and plan number for a given recordId are still "hrss_es_" plus that id.